The preference-writing coroutine lambdas, SetBooleanPref among them, each keep a local holding COROUTINE_SUSPENDED that is never read. Some also keep an unused Preferences.Key local, and both leave imports behind. This dead code hides what each edit really does. Remove it without changing any stored value or failure behaviour.

In SetBooleanPref.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended, that nothing ever reads. This lambda never suspends: it rethrows a failed result with ResultKt.throwOnFailure, sets use24HourKey on the MutablePreferences, and returns. So the sentinel has no job, and its import exists only for that local. I drop both and leave the throw-before-write order and the set call exactly as they are. I choose to remove the local instead of wiring it into a suspension check, because there is no suspension point for it to guard.

The same pattern appears across the sibling setters, so I clean them together. SetChimeLogsJson, SetEnumNamePref, SetFaceDimOverlay, SetFaceImagePath, FloatPrefSetter, AudioChimeImporter, MarkCompletedAction and the quarter-chime action all get the same fix. SetMasterEnabledAction and SetSingleSoundAction also hold an unused Preferences.Key local pointing at MASTER_ENABLED. That local is misleading in SetSingleSoundAction, which writes SINGLE_SOUND_ALL, so it goes with its import. A test should confirm that each setter still writes the same key and value and still throws before writing when given a failed result.